When an ASM alert can't be turned into a TWGBaseEvent, sendTWGBaseEvent(ServiceNode) still passes the empty result on to the forwarding path. It should skip sending in that case. Also, an interrupted forward currently loses the thread's interrupt status, which callers may depend on.

Right now the one-argument sendTWGBaseEvent passes whatever createTWGBaseEvent returns straight into the two-argument overload. If createTWGBaseEvent returns null (probably when the alert data can't be mapped), that null goes on toward the Alert Manager, and forwarding code is unlikely to handle it. I'd rather guard at the call site: keep the result in a local, and only forward it when it isn't null. Moving the check into the two-argument overload would also work, but callers that build their own event would then pay for a check that only matters for this path. Whether a dropped event should also be logged still needs a look.

In the two-argument overload, the InterruptedException handler logs through TWGRas.error and then swallows the exception. That leaves the interrupt flag cleared (the throw cleared it), so code higher up that waits for shutdown or cancellation never finds out. Restoring the flag with Thread.currentThread().interrupt() after logging fixes that and leaves the other catch branches as they are.

Tests should check two things. First, that a null from createTWGBaseEvent results in no forwarding call and no exception. Second, that when the forward is interrupted, Thread.interrupted() reports true after the method returns.